The selected-videos screen ("精选视频") adds its video fragment on every onCreate. After a rotation or a restore from process death, the restored fragment and a fresh one stack on top of each other. The screen should always host exactly one fragment, so content isn't duplicated and resources aren't wasted.

Right now onCreate always begins a transaction on getSupportFragmentManager() and adds a new WeBankSelectedVideoFragment to R.id.fl, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously added fragment into that container from savedInstanceState. The unconditional add then places a second instance beside it. Each further recreation probably adds yet another.

The standard fix is to run the add only when savedInstanceState is null, that is, on the first creation, and let the framework restore the fragment otherwise. I prefer that to switching to replace. Replace would throw away the restored fragment and its state on every rotation. I'd also rather not look the fragment up by tag, which needs more code for no gain here. I'm leaving the commit call and its comment as they are.

A test should rotate the activity, or recreate it through ActivityScenario, and assert that R.id.fl holds exactly one WeBankSelectedVideoFragment.